The two-argument equals methods on the UDDI data classes give their boolean flag a misleading name. In Address it is called ignoreCase, but it does no case folding. It only decides whether a missing part matches an empty one. Other classes call the same flag ignoreWhiteSpaces or ignoreAllUDDIObjectAttributes. Readers and callers are misled about what the flag does, and the Address doc comment has to warn against its own parameter name. The flag should have a single accurate name everywhere, and the documentation should describe its real effect. Behaviour must not change.

Today Address.equals(Object, boolean) takes a flag called ignoreCase. When the flag is false, each of address lines, sort code and use type must be missing on both sides, or else must compare equal through the part's own equals. When it is true, a null list matches a list of size 0, and a missing sortCode or useType matches one whose value is "". The flag is also passed down into AddressLines, AddressLine, sortCode and useType comparisons. Nothing in it folds letter case. The doc comment even has to say that "ignoreCase does no case folding here", which is a sign the name is wrong. The sibling classes have the same problem under different names. DeleteService and DeleteTModel call it ignoreWhiteSpaces, although it only makes a null key list equal an empty one. PersonName and Phone call it ignoreAllUDDIObjectAttributes, although it equates null with "".

I want one name that says what the flag does: relax null versus empty matching. I'll use loose. I considered keeping each class's old name and only fixing the comments. I rejected that because the names themselves mislead callers, and the equals calls pass the flag between classes, so a single shared name keeps the chain readable. Renaming a Java parameter does not change the method signature or overload resolution, so callers compile unchanged.

This is a rename only. Every use inside the method bodies has to change with the declaration, or the code will not compile, and the doc comments need rewording to the new name. In UploadRegister there is also an inline comment that mentions the old name, and that must be updated too. The other classes sharing this pattern probably need the same treatment. Existing equality tests should pass untouched. A useful check for both flag values is that a null address-line list against an empty one is equal only with loose set. Likewise, a missing sortCode against one whose value is "" should match only in loose mode.